The sound manager still reads the two sound options from a canvas field that no longer goes by that name. The rest of the game now stores and loads those options under a different field, so the sound gating must read the same values the options loader fills in.

Right now SoundManager decides whether a sound plays by checking GameCanvas.soundSettings[0] and [1]. If both are 0, nothing plays. If [1] is 1, sounds above 8 are blocked. If [0] is 1, sounds below 6 are blocked. Elsewhere, GameCanvas fields are being renamed. ResourceLoader now writes the saved option bytes into GameCanvas.unlocked[0] and [1]. The old GameCanvas.settings, loadProgress and updateFlags references are also moving to new names. So soundSettings is probably gone from GameCanvas, and this file would either fail to compile or read stale values.

The fix is to point all three checks at GameCanvas.unlocked and keep the comparisons exactly as they are. The name "unlocked" is unclear for sound options, but it is the array the loader fills, so reading it keeps saved options and playback in step. The explanatory comment already describes the rule correctly and can stay. A test should pin down four cases: both options off plays nothing, option 1 on blocks 9 and 10, option 0 on blocks 0 to 5, and both on lets only 6 to 8 through. Any other readers of soundSettings still need a check.